The test host that drives our Robolectric journey tests gets two things wrong. First, it leaks state from one test to the next. Robolectric builds a fresh Application for every test, but the view-model factory and a few of the app's process-wide singletons still hold the previous test's Application and its preferences, where the session key lives. Tests then pass or fail depending on the order they run in. Second, when an activity starts several activities at once, the host launches them in reverse. Notification launches therefore end up on the wrong screen. Both need fixing before the launch and logout journeys can be trusted.

Today the host registers the manifest's content providers when it is set up. Its settle loop idles the main looper, drains `getNextStartedActivity()` from the application shadow, and launches each intent that has a component as it comes out. Nothing resets process-level state between tests. `ViewModelProvider.AndroidViewModelFactory` caches a per-process instance in a private static `sInstance`, which holds whatever Application it was first built with. `WebApiManager`, `FcmRepository` and `FcmPreferences` probably hold their own static self-instances that capture the Application, and with it the preferences. In the second test of a class, an AndroidViewModel or web call therefore sees the first test's Application and reads a stale or empty session key.

I reset these at construction, right after the providers, by reflection. For the factory I null `sInstance` by name. For the app singletons I do not want to depend on field names, so I null every static field whose type is the class itself. That catches the usual lazy-singleton pattern without catching unrelated statics. Adding a reset method to each production class is the alternative, but it would put test-only hooks into app code. The catch clause widens to `ReflectiveOperationException`, which covers `ClassNotFoundException` as well as the new `NoSuchFieldException` and `IllegalAccessException`. If a library update renames `sInstance`, the host then fails loudly instead of silently leaking.

For the ordering problem, Robolectric returns started intents newest first. After `startActivities`, the last intent should be on top, so the host has to launch them oldest first. I drain everything into a deque by pushing, which reverses the order, and then launch in that order. Intents without a component are still skipped. `busy` is still set whenever an intent is launched.

The tests should pin down both behaviours. A class with several tests, such as the launch and logout journeys, must pass in any order, and `app.getStudent()` must reflect the current test's login. The notification test must show the notification's screen first and then the main screen after that screen finishes, which only holds with the corrected order.